The AI portrait effects test only proves that tapping the aging effect opens the effect camera with the right effect. It never follows a user past that point, so a broken album pick, gender choice, backend merge, editor or save would all go unnoticed. The test for the hairstyle entry also lives in the same class, which muddles the two jobs. I want the effects test to cover the whole journey: from the list to the saved picture, for both the aging effect and an ordinary effect. It should prove the saved file really holds the photo merged with the effect's template.

Today EffectsJobTest has two tests that share an openList helper and a host field. job11_freeEffectOpensTheEffectCamera finds the item whose typeIdentification is "api_key_age", sleeps 600 ms to get past the 500 ms repeat-click guard, and clicks it. It then stops after checking that EffectCameraActivity starts with an effect whose id is 801. job12 walks the hairstyle entry into StickerEditActivity and counts the templates offered. Neither test looks at what the user finally gets. The hairstyle job is moving to its own HairstyleJobTest, so here I drop job12, openList and the imports of EffectsListFragment and StickerEditTemplateListFragment.

For job 11 I want one shared path, mergeWithEffect(typeIdentification). It opens the list, finds the wanted effect, and starts the camera. It taps the album button, then hands a photo to SelectPhotoForEffectCameraActivity through onPhotoChosen. It taps "确定" on the preview and picks female in SexChooseDialogFragment. Then it lets EffectsScanActivity settle until it starts the editor, and returns the editor's intent. Two tests build on it. "变老特效" must open AgeChangeEditActivity, and the test waits for the second child of vg_ace_image to fade fully in before saving. "古风特效" must open EffectEditActivity. Both tap save, accept the VIP reminder through its negative button, and read the saved file from the next screen's extras. Whether the backend's list carries these identifiers still needs a look, because the old test looked for "api_key_age".

Checking only the next activity's class isn't enough, because a wrong merge or a blank save would still pass. So the photo I hand in is a flat 300×400 bitmap in a known colour, FACE. The assertion loads the template the backend used, found by the file name at the end of templateUrl among the backend's resources. It expects the middle pixel of the saved picture to be the half-and-half blend of FACE and the template's middle pixel, within 12 per channel. That tolerance absorbs compression and scaling. Comparing real pixels needs GraphicsMode NATIVE, and I also fix the qualifiers to w360dp-h640dp-xxhdpi so layouts have a stable size.

The 600 ms sleep gets replaced by Taps.resetGuards before each click, wrapped in a small click helper that also settles. The list, the camera's album button and the preview's "确定" end up 0 px in their layouts, so I go through performClick or the adapter's listener instead of a real tap. Saving writes through MediaStoreAsOnDevice.install(), so the path in the extras is a real file.

There are a few edge cases to handle. The camera asks for permissions first, and those started intents have no component, so nextScreen skips intents whose component is null. The scan step compresses, uploads and waits for the backend, so I poll up to 100 settles. The save dialog's progress runs a few seconds of real time, so I poll up to 300. The aging fade is bounded at 40 settles. If the extras hold no existing file, savedPicture fails and lists the extras so the failure is readable. If the gender dialog never appears, the assertion says the effect needs a gender choice.

The tests should pin down four things. Each effect leads to the right editor. The gender choice leads to EffectsScanActivity. The merged photo reaches the editor. And the saved picture's centre is the photo blended with that effect's own template, taken from the "param2" EffectTemplateBean in the editor intent.